The update wizard and dialog code looks up its strings and icons through UpdateArb using bare numeric indices, such as getString(104) or getIcon(122). Nobody can tell what a number refers to, and any reordering of the resource bundle silently breaks callers. The lookups should use named keys instead, and the accessor should come from the shared resource package. The update center dialog's name, URL, browse and title text must stay the same.

Right now UpdateCenterPanel imports UpdateArb from oracle.ideimpl.webupdate. It calls UpdateArb.getString with 104, 105 and 106 for the name label, URL label and browse button in resControls, and with 107 for the dialog title in runDialog. These magic indices are the problem. The plan is for callers to pass named keys from UpdateArb in oracle.ideimpl.resource. In this panel that means UPDATE_CENTER_NAME, UPDATE_CENTER_URL, UPDATE_CENTER_BROWSE and UPDATE_CENTER_TITLE. I'd rather not keep a local table of int constants in each panel, because that still leaves the numbers fragile and scattered. The relocated class in the resource package has to define these keys, and it probably needs to keep format and getIcon for the other callers.

This has to happen across the whole webupdate package at once: UpdatesPanel, UpdatePage, DeferredUpdater, WebUpdateController, AutomaticCheckForUpdates and probably more. Otherwise the old class and the old imports will linger. Where several old indices collapse onto one key, for example the restart titles 70 and 73 both becoming NEED_TO_RESTART_TITLE, I need to confirm the text is the same. A test should check that each key resolves to a non-empty string and that the labels keep their mnemonics through resLabel and resButton.